The collection screen's fragment has accumulated small readability problems. Its goods adapter field name is misspelled, and that misspelling is repeated everywhere the adapter is configured or fed data. The page size for the collection request is also written as a bare number in two places: the initial load and load-more. I'd like the name spelled correctly and both requests to use one shared page-size value, so they cannot drift apart. Behaviour must not change: paging, the empty view, and removing a row after un-collecting should all work exactly as they do now.

Right now the fragment keeps a CollectAdapter in a field spelled mGoodsAdater. It gives that field to the rvBase RecyclerView in a two-column grid and attaches an empty view whose message says nothing has been collected yet. The collect-click callback on that field passes item.valueId and the position to addOrDelGoods. When mIsCollectLiveData delivers a position, the fragment calls removeAt on it. The mCollectLiveData observer calls setList when page is 1 and addData otherwise. It finishes load-more with no more data when a later page returns an empty list. Both network calls, getMyCollect(1, 10) at startup and getMyCollect(page, 10) after page is incremented in load-more, hard-code 10 as the page size.

I see two problems. The typo in the field name is just noise, but it spreads to every use. The repeated 10 is a real risk: someone changing the page size in one call could miss the other. The first page and later pages would then request different sizes, and the offset arithmetic on the backend would skip or repeat items. I'll rename the field to its correct spelling and pass a single limit value to both calls, next to the existing page counter. I'm not introducing a separate "has more" check based on limit. The observer already ends paging when a later page comes back empty, and changing that behaviour is outside this cleanup. I still need to check where limit is declared, probably beside page in the fragment or its base class. I also need to check that the refresh handler, which is outside these hunks, uses it as well and doesn't keep its own literal.

The rename is a private tidy-up inside the fragment. The field is a public var, though, so I'll confirm that nothing outside the fragment refers to it by the old name. This matches the other cleanups in the same area: inlining the empty view in CouPonFragment and the rvFoot local in MyFootFragment, fixing "positon", dropping the redundant casts to GoodsBean in MyFootAdapter and the toString() on item.name in CouPonAdapter, and renaming isFirstEmpty to isFirstPage in MyCouponViewModel. None of these should change behaviour.

A test should check three things. The initial load and load-more request the same page size. Page 1 replaces the list, and later pages append. An empty later page triggers finishLoadMoreWithNoMoreData. It should also check that un-collecting removes the row at the reported position, and that the empty view shows once the last item is removed.